In the course manager filter view, picking an entry from the role spinner can act on the wrong role. This happens after the filter is shown more than once, or when some roles have no office name. Each spinner position should map to the role whose name is displayed there.

Right now `show` appends `powerList` to `power` on every call, while `list` is cleared and rebuilt each time. The spinner's `itemClickListener` looks up `power` by the clicked position, which assumes the two collections line up. After a second call, `power` holds stale entries at the front, so positions point at roles from an earlier call. The existing comment also says the alignment holds only while every `PowerRole` has a non-null `officeName`. That suggests the loop that fills `list` probably skips unnamed roles, which shifts the indices even within a single call.

I'll clear `power` before filling it, and keep only roles whose `officeName` is non-null, so it mirrors `list` entry for entry. I still need to check that the `list` loop really filters on the same condition. A test should call `show` twice and check that clicks resolve to the right roles. It should also check that a null-named role in the middle doesn't shift later selections. I'll update the listener's comment to match.